The members injector for BaseApplication is typed against two interfaces with unclear names, acj and afe, in a package called unnamed, and uses single-character methods ʻ and ʼ. The rest of the injection graph is moving to standard Dagger and javax.inject types. This injector should implement dagger.MembersInjector and take javax.inject.Provider arguments, so it fits that graph and can be read and maintained. Its behaviour must not change.

Today BaseApplicationMembersInjector implements acj<BaseApplication> and holds two afe providers, one for UserHelper and one for Application. Injection happens through a method named ʻ. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls ʼ on each provider once, dataHelper first and then application, and stores the results without a null check. Components such as FrameworkComponent and the forum and user injectors are switching to MembersInjector, Provider and DoubleCheck.provider. Once they do, this class would no longer type-check against its callers. I am retyping the fields, constructor, create factory and override to MembersInjector and Provider, and renaming ʻ to injectMembers and ʼ to get. I am not adding an adapter that wraps the old interfaces, because that would keep the unclear types alive and add a layer for no benefit.

The body stays the same in substance. The constructor still asserts both providers are non-null, so with assertions off a null provider only fails later, inside injectMembers. The null-instance message, the one-get-per-provider rule and the field order are all kept. Anything that still calls ʻ directly on this injector, or passes an afe into create, needs a look and probably has to move too. A test should check three things. A null instance throws the NullPointerException with that exact message. Each provider's get is called once, dataHelper before application. Whatever get returns, null included, lands in the fields unchanged.